The section screen toolbar behaves backwards depending on account status. Users without a Flipboard account get the full section menu and its shopping-cart logic, while signed-in users with an account get none of it. Signed-in users should get the full section toolbar menu, and users without an account should not.

In SectionViewAdapter, the section toolbar's menu is inflated only when user.hasNoFlipboardAccount() is true. That inflation covers R.menu.section_screen and the visibility of search, audio controls and the other items. Later, the shopping-cart item is hidden only when that same check is true and the section has no ecommerceCheckoutURL. Both conditions look inverted. They probably came from a rename or a flip in the meaning of the user predicate, so the call sites now read the opposite of what was meant. The fix is to negate the check at both sites rather than rework the logic around them.

The two sites depend on each other. The cart item only exists once the menu has been inflated, so hiding it must use the same account condition as the inflation. Once negated, signed-in users get the menu, and the cart is hidden when there is no checkout URL. Other call sites of hasNoFlipboardAccount probably need a look for the same inversion. A test should check two things: accounts with a Flipboard login see the section menu with the cart hidden when ecommerceCheckoutURL is null, and users without an account get no menu.